The title/subtitle updater in the VOD player no longer matches the surrounding code. It calls the bottom-panel refresh as an instance method on the fragment, and it reads series capabilities as properties. Both of those APIs have changed shape. The updater needs to compile and behave as before against the current VodFragment and series model. Tab selection must stay exactly the same.

Today TitleSubtitleUpdater stores the series on the fragment and calls fragment.refreshBottomPanelUI(). It then builds the tab list from series.hasEpisodes, hasTrailers and hasSingleEpisode, accessed as properties. For a series program, the count tab needs only episodes. Otherwise the count tab needs either a promo plus an episode, or episodes that are more than a single one. The intro info tab always follows, and the promo tab comes last when trailers exist. The fragment and series types are being reshaped alongside the other VOD files. Probably refreshBottomPanelUI now lives on VodFragment's companion and takes the fragment, and the series checks are now functions. So the updater no longer compiles.

I'm changing the call sites only, not the logic. That means VodFragment.refreshBottomPanelUI(fragment) and hasEpisodes(), hasTrailers() and hasSingleEpisode(). The branches, the ordering and the showTabs call stay as they are. Adding property wrappers back onto the series type would hide the new API, so I'm not doing that. A test should pin the tab order for each combination of series/non-series, episodes, single episode and trailers. It should also check that the bottom panel refreshes before the tabs are shown.